The statistics screen builds its layout by calling helpers whose names say nothing about what they do. Padding, background fills, fixed heights, window-inset handling and row/column spacing all go through short, unclear identifiers. Anyone reading the page has to trace each call to learn whether it pads, sizes or paints. The same is true of the other screens that share these helpers. I want these calls to use descriptive names so the layout can be read and changed safely. The rendered output must stay exactly the same: paddings, bar heights, spacing and colours.

Right now the screen's composition code leans on a small set of helper entry points with meaningless names. `androidx.compose.foundation.layout.a_2.g` and `a_2.e` both add padding to a modifier. `androidx.compose.foundation.a_2.b` and `a_2.a` apply a background colour, with or without a shape. `androidx.compose.foundation.layout.c_2.c` fixes a height. `q.f_2` is the spacing arrangement that the row and column measure policies take. `q.J_2(3, 5)` is the factory passed to `ComposedModifierKt.composed` for the top box, and it probably handles window insets. The code already carries comments explaining that the shared `elevation` of 8 drives both the box padding and the text shadow, and how the bar height formula works. Those comments only help if the calls around them are legible.

The cause is the naming alone, not the logic. So I want the smallest possible move: point each call site at a readable equivalent and change nothing else. The readable names are `foundation.PaddingKt.padding`, `foundation.BackgroundKt.background`, `foundation.SizeKt.height`, `foundation.SpacedAligned` and `foundation.WindowInsetsPaddingLambda`. I could wrap the screens in new local helpers, as `UiSupport.card` and `fill` already do. That would add another layer of indirection and leave the unclear names underneath. Renaming at the source means every screen benefits at once.

The part that needs care is overload resolution. Three different old helpers all become `padding`. One takes four floats plus a trailing int that probably selects the defaulted sides (the box uses 24, 8, 24, 0 with 8). One takes two floats, horizontal and vertical, for the text pill with 18 and 10. Elsewhere a single-float form is used. Their arities differ, so each call should still bind to the same implementation, but I need to confirm that for every site. The same applies to `background`. The bar uses the two-argument colour form and the text pill uses the colour-plus-shape form with `RectangleShape`. Swapping them silently would change what gets drawn.

Not everything gets a new name in this pass. `u1.s_2.k`, `C1.f_2.J`, `C.E0_2.b`, `y0.G_2` and `J0.g_2` stay as they are. Their roles are less obvious and deserve separate attention. The numeric arguments stay untouched, including the spacing of 10 for the top row and list, 8 for the chart row, 4 for bar spacing, the height of 190, and the `dayCount * 120.0F / maxValue + barSpacing` bar height. The compose key integers like 54 and 6 stay untouched as well.

The same helpers are used by the support chat screen, `UiSupport` (its `fill`, `icon`, `card`, `sectionTitle` and `progressLabel`), the home page and further screens. All of them have to switch together, otherwise the old names cannot be retired. `UiSupport.card` feeds the chart and list modifiers here, so its padding call has to land on the same two-float overload as before.

A test should pin the layout rather than the names. A UI snapshot or semantics-tree check of this screen should show identical bounds for the top banner box, the text pill, the 190-tall chart card and each bar. A zero day should still get the 4-tall stub, and the busiest day should get 124. Equivalent checks on the chat bubbles and home cards would catch any overload that resolved differently.